The document wallet screen still looks up its QR menu icon tint and in-app browser toolbar colour through the shared `common.ResourceIds` indirection, not through the module's own generated resource references. We want these colours to come straight from the module's resources, as other screens are being moved to, so there is one consistent way to reference resources and less coupling to the shared helper.

Today `DocWalletFragment` passes `ResourceIds.ColorIds.qrCodeIcon` as the tint of the "View QR" menu item. That item is only added when `qr` is non-null. It also passes `ResourceIds.ColorIds.browserToolbar` to `HyperlinkHandler.openInAppBrowser` in the `onFailure` fallback of link opening. Those two uses are the only reason the file imports `common.ResourceIds`. Swapping them for `R.color.qrCodeIcon` and `R.color.browserToolbar` lets me drop the import. I need to confirm both colours resolve through this module's `R`. If they live only in a library module, the merged `R` should still expose them, but I'll check.

The same substitution is happening in the help center, terms dialog, home and wallet list screens. So I'm following a mechanical swap, not reworking `ResourceIds` itself. `HomeFragment` still uses `ResourceIds.DrawableIds`, so the helper stays. No behaviour should change. A quick check should confirm that the QR menu item keeps its tint and that the fallback browser toolbar colour is the same.